The incoming-call decline button on the video lock play screen runs its logic in an inline lambda. Other screens are moving click handling into named methods that shared click listeners can call. The decline behaviour should be reachable the same way, so declining a call still stops the ringing and the countdown and closes the screen.

Today, when the incoming-call UI is set up, image_decline gets an inline lambda. It calls stopRingCall(), cancels callTimeCount if it is non-null, and then calls finish(). image_accept already delegates to a private onAcceptClick(View). Because decline logic lives only inside the lambda, nothing outside the activity can trigger it. The other adapters and activities are being reshaped so that shared listener classes call into static entry points. I'll move the decline body into a private onDeclineClick(View), next to onAcceptClick, and add a public static invokeDeclineClick(activity, view) that forwards to it. That matches the static forwarder style used elsewhere, such as invokeDetail and onAddClick.

The order of the three steps must stay the same. The null check on callTimeCount matters, because the lambda is set before callTimeCount is assigned, so a very early tap must not throw. The view argument is unused but is kept so the signature matches the other handlers. A test should check that a decline tap stops the ring, cancels the countdown and finishes the activity, both with and without a countdown.